Several variable names across the app don't say what they hold. On the start page, the field `code` holds the app's version name, not a code. That makes the first-launch/guide-page check easy to misread. I'd like these names to describe their contents. Behaviour must not change: the guide page should still show on first launch and after a version change.

In the start page activity, `initView` fills the `code` field from `getLocalVersionName`. Then `skip` compares it with `firstOpenApp`. If that stored value is empty or differs, `skip` saves `code` under `Config.FIRST_OPEN_APP` and forwards to `GuidePageActivity`. The logic is sound, but `code` suggests a numeric version code, which it isn't. A reader could easily think the stored preference is a version code. That matters if someone later adds a real version-code comparison. I'm renaming the field to `versionName` so it matches the getter it comes from. The same pass touches other vague names elsewhere, such as `rloe`, `roleUserLists` and `contactsLists`.

I'm renaming instead of switching to the actual version code. Switching would change what gets stored under `Config.FIRST_OPEN_APP`. Existing installs would then see a mismatch and show the guide again. The rename is purely local: the field is package-private, so I should check that nothing else in the package reads `code` on this class. The stored preference value and key stay the same. A test should pin down that the guide page opens when the stored value is empty or differs from the current version name, and is skipped when they match.